The generated DAO query callables do not use Room's own runtime helpers. They open their cursors and resolve column indexes through project-local classes scattered across unrelated packages. One of these is a UI widgets utility, and another, called Assertions, sits in a different package depending on the file. The UUID converter is also imported from a bare top-level package. The result is confusing, inconsistent and hard to maintain. These callables should run their queries and look up columns through the Room library itself, with the same behaviour as today. The converter should come from the app's own package.

Right now each branch of `InstrumentAssociationQueryCallable.call` does three things. It opens its cursor through `AppUtils.queryNonWindowedCursor`, passing the cast `AppDatabase_Impl`, the `RoomSQLiteQuery` and `false`. It then resolves the five columns "id", "instrumentId", "from", "to" and "projectId" through `Assertions.getColumnIndex` before reading any row. Finally it closes and releases in `finally`. Kind 0 and the default build an `ArrayList` sized from `getCount()`. Kind 1 reads only the first row into a nullable `InstrumentAssociation`. None of that mapping logic is in question. What bothers me is where the plumbing comes from. A class under `app.ui.widgets` is opening database cursors. The cursor helper lives in `common` here, but in `util` or `cursorutil` in two of the sibling callables. `UuidConverter` is imported from a top-level `converters` package.

These helpers duplicate what Room already provides at runtime. `androidx.room.util.DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndex` take the same arguments in the same order. That makes the swap mechanical. I'll call `DBUtil.query` fully qualified at each site, import `CursorUtil`, and drop the `AppUtils` and `Assertions` imports. I'm going to the library rather than gathering the local helpers into one shared package. Consolidating would still leave us owning code that merely mirrors Room, and readers of these DAO classes already expect Room's utilities. The converter import moves to `app.converters.UuidConverter`. I still need to confirm the class actually lives there.

Behaviour has to stay identical, so I'm being careful about the variant I pick. This file uses the non-throwing `getColumnIndex`, not the `OrThrow` form the abv recording callable uses. I'm keeping that distinction exactly as it is in every file. A missing column should keep resolving to the same sentinel it does now. I still need to check that the old `Assertions.getColumnIndex` had the same semantics as Room's. Room's version probably also tolerates backtick-quoted column names, which matters for "from" and "to" since both are SQL keywords. The `false` third argument to the query call also stays as it is in each branch. I need to check that the old helper treated it the same way as `DBUtil.query` treats its copy flag.

The try/finally structure in every branch stays untouched. So the cursor is still closed and the query still released on every path, including when a column lookup or row read throws. The empty-cursor cases also stay unchanged: an empty list for kind 0 and the default, and null for kind 1.

Several other files need the same treatment. `ApiFieldQueryCallable`, `RecordingQueryTask` and `AbvRecordingQueryCallable` all carry the same `AppUtils` and `Assertions` pattern. Some also import a local `ArrayMap2`, which should become `androidx.collection.ArrayMap`. The abv recording DAO reaches the database through a field named `__db`, and that should read `database` to match how this callable already accesses `instrumentAssociationDaoImpl.database`. Once every caller is migrated, the local helper classes are probably unused and can go. I'll verify that nothing else references them first. The module also has to depend on Room's runtime and androidx collection, which it almost certainly does already.

Tests should run each kind against an in-memory database. One case should put the columns in a different order from the declaration, to prove the lookups are by name. Kind 0 and the default should return an empty, non-null list for no rows. Kind 1 should return null for no rows and only the first match for several. A nullable "id" should come back as null rather than 0. UUID fields should round-trip through the converter. It's also worth asserting that the query is released after each call.